In the service selection popup's click handler, the local boolean that tracks whether a tapped item has any packages is named iSNull, yet it is true when the package list is non-empty. The name says the opposite of what it means, which makes the preselection logic easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

Inside the loop over packagesInfoEntities, each entity gets isChick set to 1 if it is the tapped one and 0 otherwise. A boolean is computed as "package list is not null and its size is greater than 0." Then two branches run. A tapped item with packages has its first package marked and set as the selected package, and ReservationServiceUtils.setIsService(true) is called. A tapped item without packages has its selected package cleared and setIsService(false) is called. The boolean is called iSNull, which reads as "is null," the inverse of what it holds. The comment above it already has to explain that it is true when there is at least one package.

I'll rename it to hasPackages and update both conditions and the comment to match. I'll leave the logic exactly as it is. The variable is local to this loop body, so nothing else should reference it, though a quick search for the old name is cheap. Since behaviour does not change, no new test is needed. Any existing test for selection and preselection should still pass unchanged.